The moves screen fragment is hard to follow because several of its locals have names that say nothing about what they hold. The looked-up Survey is called findTypeById, the two spinner label arrays are stringArray and stringArray2, and the fragment arguments are bundle2. Anyone reading or reviewing this code has to trace each one back to where it is assigned. I want these locals named for their contents, to match the clean-up going on in the sibling fragments. Nothing about behaviour should change, including the null-check messages.

Right now the moves fragment fetches a Survey through DatabaseController.companion.getInstance().findTypeById(mId). It stores the result in this.species and branches on whether it is null. The local that holds it is named findTypeById, the same as the method that produced it, which tells the reader nothing. Further down, inside the context-not-null branch, two string arrays are read from R.array.moves_by_list and R.array.gen_move_spinner_list. They are stored as stringArray and stringArray2 and then handed to ArrayAdapters for the spMovesBy and spGen spinners. In onCreate the arguments bundle sits in bundle2. bundle2 supplies mIndex, mId and mSortGen via getLong with KEY_SORT_MOVE, KEY_POKEMON_ID and KEY_SORT_MOVE_GEN.

None of these names is wrong, but they are all generic. The worst case is stringArray versus stringArray2. Nothing in those names says which array belongs to which spinner, so it is easy to swap adapters when editing. The fix is a rename: species for the Survey, since it is assigned straight into this.species. movesByNames and genNames for the spinner labels, after their resource arrays and spinners. arguments for the bundle, since it comes from getArguments(). The same kind of renaming is going on in the evolution fragment, where stringArray becomes eggGroupNames, so the two fragments stay consistent.

I am deliberately not restructuring anything else here. The code suggests more clean-up, such as the repeated findCachedViewById lookups of spMovesBy into appCompatSpinner, appCompatSpinner3 and appCompatSpinner5. Collapsing those would touch more than names and mix a behavioural risk into a pure rename. The Intrinsics.checkExpressionValueIsNotNull calls also stay, with their message strings untouched. Those strings describe the source expression, not the variable name, so they remain accurate.

The main edge cases are shadowing and scope. Naming the local species alongside the field this.species is fine because the field is always written with the this. qualifier. I still need to check that no later unqualified use of species in that method expects the field. Both refer to the same object right after assignment, but a later reassignment of the field would make them diverge. In onCreate, arguments is a local that masks nothing important. getArguments() is a method, not a field reference, in the code I touch. The spinner arrays live only inside the context branch, so their new names cannot collide with anything outside it.

Nothing else has to change. These are method locals, so no other file, resource or caller depends on them. The behaviour the comments describe is untouched. Without a Survey, nothing is set up. Without a context, the spinners are skipped but the Team lookup and refreshMoves still run. The spinners start at mIndex and at mSortGen minus one. mSortGen keeps its default of 1 when there is no arguments bundle.

For testing, a rename should leave observable behaviour identical. The useful checks are the ones that would catch an accidental swap. Construct the fragment with arguments carrying KEY_SORT_MOVE, KEY_POKEMON_ID and KEY_SORT_MOVE_GEN, and assert the resulting mIndex, mId and mSortGen. Then, with a context and a found Survey, check two things: spMovesBy's adapter holds the moves_by_list entries at position mIndex, and spGen's adapter holds the gen_move_spinner_list entries at position mSortGen minus one. A missing-Survey case should confirm nothing is set up.